The dependency-injection component and the factories and injectors it wires together are written against types whose names are unclear: d.a.a_2, b.a_2, b.a.a_2, b.a.c_2, b.a.b_2, i.l, and a single method a() that sometimes means "return the value" and sometimes "inject this instance". This makes the wiring hard to read, review or change with confidence. They should be expressed in terms of the standard Dagger and javax.inject provider and members-injector interfaces, with Retrofit named as Retrofit. Scoping, initialization order and injection behaviour must not change.

Right now the component keeps every binding in a field typed as either d.a.a_2<T> or b.a_2<T>. From how they are used, the first behaves like a provider and the second like a members injector. In initialize, most factories are wrapped through b.a.c_2.a(...). Two injectors are built with b.a.b_2.a(serviceProvider). Five of the per-class injectors receive b.a.b_2.<T>a() as their supertype injector. Each inject override ends by calling .a(instance). The Retrofit instance is typed i.l. The factories follow the same pattern: they implement b.a.a_2<T>, expose a() and take d.a.a_2 arguments.

The real problem is that one name, a, does several jobs. On a provider it returns a value. On an injector it fills an instance. On b.a.b_2 it is overloaded: with an argument it delegates to another injector, and without one it is probably a no-op injector. A reader has to work out each meaning from context. That is how an ordering or scoping mistake slips through unnoticed.

I want the code written against the library vocabulary its own comments already use. Fields and parameters become javax.inject.Provider<T> or dagger.MembersInjector<T>, and factories implement dagger.internal.Factory<T>. The scoping wrapper becomes ScopedProvider.create, the delegating form becomes MembersInjectors.delegatingTo, and the empty supertype injector becomes MembersInjectors.noOp(). Calls become get() and injectMembers(), and i.l becomes retrofit2.Retrofit. I prefer this to defining local wrapper interfaces or aliases with readable names. That would add a layer that has to be kept in sync, and the code would still not line up with the Dagger types the generated pattern clearly follows. I still need to check that the Dagger version on the classpath actually provides ScopedProvider and MembersInjectors, because newer releases moved scoping elsewhere.

Behaviour has to stay identical, so I am keeping the structure of initialize exactly as it is. applicationProvider is assigned first, retrofitProvider before networkApiProvider, apiFactoryProvider before fragmentInjector and activityInjector, and streamApiProvider before storeInjector. The existing comments stay, since the ordering rules they describe are unchanged. Each b.a.c_2.a becomes ScopedProvider.create in the same position, so the same bindings stay cached. serviceProvider and storeInjector were never wrapped and stay unwrapped. apiProvider and sessionFactory still both delegate to serviceProvider. inject(ApiInjector) still goes straight through serviceProvider. The null checks in the factories and in BaseFragmentMembersInjector.injectMembers keep their messages. The supertype injector still runs before the class's own fields are filled.

The rename reaches well beyond this class. Every factory the component calls must change its implemented interface, its accessor and its create signature: RetrofitFactory, NetworkApiFactory, PersistenceFactory, StoreFactory, SessionModuleFactory, ApiFactory, StreamFactory and AppModule_GetApplicationFactory. The members-injector factories must change too: BaseViewModelInjector_Factory, IntroActivityInjector_Factory, BaseFragmentMembersInjector_Factory, BaseActivityInjector_Factory, the two adapter injector factories and FavouritesRepositoryInjector_Factory. Otherwise the types will not line up. NetModule.provideNetworkApi and whatever RetrofitFactory returns must agree on retrofit2.Retrofit. Comments that mention a() need updating to the new method names. I also need to look for any other callers that still invoke a() on these objects.

A test should build the component from the Builder with real modules. It should inject a BaseFragment and a BaseActivity and confirm their service fields are non-null. It should call the same scoped provider twice and confirm the same instance comes back. That pins down that scoping survived the rename. A second fragment injection should also succeed, since the injectors query their providers again on each call. Passing null to a factory constructor with assertions enabled should still trip the assert. If the build compiles against the published Dagger artifacts with no remaining references to the old names, that is the main signal the change is complete.